The custom title bar view misbehaves when callers reconfigure it more than once. Replacing the left button after a left image leaves the old image container in the bar. Calling the left-image setup twice stacks containers. Adding the first right image button again leaves the previous one behind. Hiding the left button does not hide a left image. Once an empty title has hidden the title text, a later non-empty title never shows it again. Screens that update the title bar at runtime need each of these calls to replace or toggle what came before, not pile up stale views.

The title view tracks its left-side content in two fields: mLeftBtn, and mLeftLayout, the RelativeLayout wrapper that addLeftImage creates. The method that installs a custom left view only removes mLeftBtn, so a wrapper from an earlier addLeftImage stays attached and overlaps the new view. addLeftImage itself removes mLeftBtn but never the old mLeftLayout before it creates a new one, so repeated calls stack wrappers. addRightImageButton1 creates a fresh ImageButton and reassigns mRightBtn1 without detaching the previous one. The left show/hide method only toggles mLeftBtn, so an image placed through the wrapper ignores it. setTitle hides mTitleTextView for empty input but never sets it back to VISIBLE.

The fix is local to each call. When a custom left view replaces the image, I remove mLeftLayout and null it, so later visibility toggles don't act on a detached view. addLeftImage removes the old wrapper before reassigning the field, and addRightImageButton1 calls removeView on mRightBtn1 first. removeView with null probably returns quietly, since the existing code already calls it on mLeftBtn without a check, but I'll confirm that. The left show/hide method also toggles mLeftLayout when present, and setTitle sets VISIBLE whenever it sets text. I keep the existing fields instead of rebuilding the layout on each call, because the other methods rely on those references.

One edge case still needs a look: other views may be positioned relative to the IDs of these views. Each new one gets a fresh ID from ViewUtils.generateViewId, so the title or right buttons could keep rules that point at a removed view. Tests should check that after calling each setup twice there is exactly one left or right child of that kind, that hiding the left button also hides an image, and that an empty title followed by a non-empty one leaves the title visible.